When a gif in the feed finishes and restarts, it resumes from the stale playback position captured when its listener was first created, instead of starting over. Each release also leaves dead or duplicate entries in the shared playerHelpers list. Looping gifs should restart cleanly from the beginning, and released holders should stop lingering in that list.

The onCompleted callback in FeedViewHolder's gif listener calls release() and then initGif(container, playbackInfo). That playbackInfo is the one captured when the listener was first built, so the restart reuses an old position rather than beginning at zero. I pass a new PlaybackInfo() instead. This matches the comment's intent to "restart the gif from the beginning". The sibling listeners, GifPlaybackListener and PlaybackCoverListener, get the same fix.

release() in this class currently resets visibility and the play button, but it never touches playerHelpers. Helpers that belonged to this holder stay registered after their player is torn down. Weak references whose targets have been collected also stay behind. So at the top of release() I remove every pair whose weak reference is null or points to this holder's gifHelper or youTubeHelper. I compare by identity, so helpers owned by other holders are left alone. FeedPostViewHolder, PostGifViewHolder and VideoViewHolder need the same cleanup, each keyed on its own helper fields.

A test should check two things. After a gif completes, the rebuilt player starts at the initial position. Repeated completion cycles should not grow playerHelpers.